The grade selection dialog no longer builds against the teacher update-profile screen. That screen's grade, major, day and subject lists are being renamed, so every selection fragment that reads them must follow, or the app will not compile. Opening the grade dialog from the update-profile screen should still show the teacher's grade list. Selecting grades should still fill the grade field and the selected ids as it does today.

GradeSelectionFragment reaches straight into Teacher_UpdateProfile's static grade list in two places. In updateSelectedText it loops over the list, skips unselected ListItems, and appends each id with a "," separator. It also fills names according to MainActivity.language. When the dialog is opened with from == 2, it uses that same list as the recycler's items. Both places still use the name gradeList. The profile class now exposes its lists as grades, majors, days and subjects, so this file has to use grades.

I am renaming the references rather than adding an alias field on Teacher_UpdateProfile. Keeping two names for one static list invites drift. The sibling fragments are moving to the new names at the same time. MultiSelectionFragment is switching to majors and SubjectSelectFragment to subjects. DaySelectFragment is switching to days, and it also gets its empty case fixed to clear dayField instead of dayInputField. The RegisterAct branch keeps RegisterAct.gradeList. The doc comment needs updating to the new name.

A test should open the grade dialog from the update-profile screen and select ids 2 and 5. The ids should come out as "2,5", and gradeField should read "G2-G5" under English. With nothing selected, the existing empty-case behaviour should still apply.